The date feed can't load cached dates from the local database, because DateMainDBer's loadData has no body. Refreshing or paging the feed from cache should return the next page of dates from the database. Offline or before the network answers, the main date screen otherwise stays empty.

Right now DateMainDBer.loadData is declared native with no Java body, so nothing in this class loads data and the view model's cache path gets nothing back. The method receives count, lastID, lastPublishTime, lastExpireTime and expireTime. The project already has DBAsyncTask, and there are companion classes DateMainDBer$1 and $2. $2 is the DBRunnable that queries DateEntityDao: latest expiry first, then newest Activity_id, with a keyset cursor when not refreshing. So loadData only needs to work out isRefresh and wire these pieces together. Writing a query inline here would duplicate that logic.

I decide isRefresh by comparing lastID against DateMainViewModel.LAST_ID_REFRESH, the same sentinel that refreshDateFromDB and the network loader use. I pass the full set of parameters into $2 so the paging state carries through. I give isRefresh to $1, the result callback, probably so it can replace the list rather than append. Tests should check that a refresh ignores the cursor, and that paging with equal expire times still makes progress by id.